Many classes carry a dead reference to com.dodola.rocoo.Hack: an import plus an `if (Boolean.FALSE)` block that prints `Hack.class` and never runs. DropdownHeightWatcher is one of them. This keeps the module tied to that library and clutters the constructors. The code should stop referring to Hack while behaving exactly as it does now.

DropdownHeightWatcher's UrsLoginPage constructor stores the page. It then has a block guarded by `Boolean.FALSE` that only prints `Hack.class`, and the comment beside it says it is never executed and only keeps a reference to Hack. The UrsBindLoginPage constructor delegates to it with a null page. The same pattern appears in many other classes, including the listener classes in com.netease.mpay and the response classes under server.response. I'm removing the block and the Hack import everywhere together. If I left one reference behind, the dependency could not be dropped.

Where the block was the only body of an explicit no-arg constructor, as in SimpleResponse, CredentialResponse, FlagResponse and StatusResponse, I remove the whole constructor. The implicit default constructor is equally public and still calls super, so callers are unaffected. Other constructors keep their assignments. Before removing the library from the build, I'll search the remaining files for any Hack reference. A build without the library is the real check, plus a quick test that constructing these classes still sets their fields.